The photo item model names its constructor and setter parameters things like paramUri, paramBitmap, paramInt, paramFloat, paramArrayList and paramRect. These names say only the type, not what the value is; paramInt in the constructor is really the item's index. That makes the class harder to read and review. I want each parameter named after the field it sets, matching the same cleanup across the layout classes, with no change in behaviour.

Today the constructor and the setters for scale, bitmap, type, adjustments, bounds and uri take type-shaped names and copy them into the fields. Some use a this. prefix and some do not. The constructor writes uri, bitmap and index bare, and setBitmap writes bitmap bare. That works only because nothing shadows the fields. Once I rename the parameters to uri, bitmap, index, scale, type, adjustments and bounds, every assignment must be written as this.field = param. If I forget one, it quietly becomes a self-assignment and the field keeps its old value. So I make every assignment use this. consistently, not only the ones that already had it. I could pick names like newUri to avoid shadowing, but the field-name convention is the usual one. It also matches what I am doing in the sticker, line rule and translation layout classes.

No signatures change type or order, so callers are not affected, because Java binds arguments by position. Nothing else in the class, such as rotate, clearBitmap or the selected and locked defaults, needs to change. A test should build an item with a known Uri, Bitmap and index and check that the getters return exactly those values. It should also call each setter and check that the field reflects the new value. That is the check that would catch a missing this. qualifier.